When I open a location in the embedded detail screen and switch to its stored-assets tab, that tab should list the location's assets by the names the server holds. It does not, because leaving the entity tab acts as if an unsaved edit were pending, even when nothing was edited. Switching tabs should simply show the list.

In EmbeddedDetailFragment, the loop over child fragments handles the entity fragment when pagerSelectedPosition is 0. It asks EmbeddedEntityDetailFragment.shouldSaveAsset() and, if that returns true, calls its onBackPressed() and sets forceClose. shouldSaveAsset() probably compares field state to the loaded record, and that comparison can come out true just from viewing the fields. When it does, a plain tab switch off a freshly opened location behaves like leaving an edit. I still need to confirm exactly what shouldSaveAsset() checks.

The fix I have in mind is to also require isInEditMode on that fragment. A pending save only makes sense while the user is editing. I prefer this to changing shouldSaveAsset() itself, because other callers may depend on it as it is. The group-container branch stays as it is.

The test should open "Main Warehouse", select tab 1, and wait for the EmbeddedGroupListFragment view to show a row. It should then check that the first row's name appears in record 5 on the server, since the seed stores asset 5 in that location.